In the template editor, confirming or cancelling the custom colour picker dialog turns the bottom tool bar back on, even though the colour panel that opened the dialog is still open. The bar should stay disabled until that panel itself is confirmed, so users can't trigger other tools mid-edit.

The colour picker dialog in TempEditFragment has two buttons. The confirm button formats colorView.currColor as a "#%06X" string, applies it to binding.flTempe with changeBackgroundColor, and re-enables binding.incBar.root through setChildrenEnabled(..., true). The cancel button, ivNo, dismisses colorDialog and does the same re-enable. The dialog opens from a colour panel that is still on screen when the dialog goes away. Re-enabling the bar at this point lets the user start other bar actions while that panel is still active, and that is the bug.

I'll make both handlers leave the bar disabled, passing false instead of true, and add a comment saying why. Then it is the panel's own confirm that has to re-enable the bar. I still need to check that this path really does that, and also check any other way the panel can close, such as a back press or its own cancel. If one of those exits doesn't re-enable the bar, the bar stays locked for good. A test should open the panel, then the dialog, confirm or cancel the dialog, and check that the bar is still disabled. It should then confirm the panel and check that the bar is enabled again.